The question-number refresh callback currently only works when it is given an inner dialog holder. It reaches the activity through that holder's `this$0` field. That ties the callback to an odd intermediate object. Other code cannot easily create it or reason about it. The callback should work directly against QuestionSectionRestrictionActivity, matching the sibling callbacks in app.callbacks.

Right now QuestionNumberAdapterRunnable holds a `_openDialog$1` and, in run, calls `holder.this$0.questionNumberAdapter(holder.this$0.getSelectedManagerTag())`. The only thing it needs is the activity. The wrapper adds an indirection whose name is unclear, and anyone constructing the runnable first has to build that object. The neighbouring runnables are moving the same way. QuestionMarkedRunnable, NextQuestionRunnable and SaveQuestionStatusRunnable now take the activity, or the activity plus a flag, instead of their task wrappers. Keeping this one different would be inconsistent.

I'll make the held field and the constructor parameter a QuestionSectionRestrictionActivity. run will then call questionNumberAdapter with getSelectedManagerTag directly. The behaviour stays the same: the tag is still read at run time, not captured at construction. Every place that currently builds this runnable with the dialog holder probably needs to pass the activity instead, and those call sites still need a look. A test should check that running the callback calls questionNumberAdapter with whatever tag is selected at that moment.